The page preview's boolean that marks whether the previewed page is a video is named as if it tracked loading progress. That misleads anyone reading the view model, the binding or the task that sets it. It should be named after what it actually means, with behaviour left unchanged.

PagePreviewViewModel has an ObservableBoolean called isLoading, exposed through isLoading(). FilterLoadTask sets it from its flag z. VideoBinding reads it under the 0x1b dirty mask and registers it in observable slot 1, and that value appears to drive the overlay versus video display. The class comment next to imageUri talks about the page being a video, so "loading" describes the flag wrongly. The cause is only the name, so the fix is a straight rename to isVideo across the field, the getter, the setter call in FilterLoadTask and the binding's read. I am not adding a second flag or changing the logic.

The explanatory comments also have to change: the dirty-bit comment for 0x2, the slot comment in VideoBaseBinding, and the constructor comment about the initial false state. Slot 1, bit 0x2 and the masks stay exactly as they are. The binding's local variable is still called isLoading. That is cosmetic, but it is worth a look later for consistency. Any other callers of isLoading() across the project probably exist and still need checking. A test should pin down that a video page and a non-video page still toggle the overlay and video views as before.